The alarm service needs to be testable end to end: ringing, snoozing, stopping and stopping by itself. Today a component that binds to the service gets a binder it can do nothing with, because there is no way to reach the running service through it. The service also reads the alarm record and the schedule entry under field names that do not line up with how the model names them. The notification body should show the schedule's memo. The service's internal command and auto-stop receivers should stay reachable only from inside the app, registered through the platform call.

Right now `LocalBinder` is an empty `Binder` subclass. Anything that binds to `ServiceAlarm`, whether an alarm screen or a Robolectric test driving the service through a `ServiceController`, has no way to get from the binder to the service instance. The usual local-binder pattern is to hand back the outer instance, `ServiceAlarm.this`. I prefer that to adding static state or broadcasts, because the binder is already public and final and nothing else has to change.

The field accesses need to be brought into line with the model. The auto-snooze check reads the snooze state from `alarmRecord.notification`, and the notification builder reads `alarmRecord.detail` and `circle.text`. I want them to read `alertEvent`, `circleDetail` and `memo`, which matches the schedule table's `memo` column that the new test fills in. The rename has to land in the alarm record class and `CircleDetail` as well, and every other reader of those fields still needs a look. The snooze condition keeps its exact bound: it snoozes while the state is below `snooze_cnt + 1`, so with a count of 2, states 0 to 2 snooze and 3 stops. A test should pin that boundary.

For the receivers, I switch from the `ContextCompat` helper to calling `registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED`. Both receivers keep their action strings and stay not exported. I should check the three-argument overload and the constant against the app's minimum SDK before relying on them. Tests should cover binding and getting back the same service instance, and the notification title and memo text. They should also cover snoozing up to the count and then stopping, and the auto-stop broadcast ending the alarm.